The view-binding classes look up their views through `R.id_2` rather than the standard `R.id` resource ids. They should use `R.id` so that each bound field resolves against the ids the layouts actually declare. A mismatch either breaks compilation or makes the required-view lookups throw at runtime.

In the constructor of `FlightActivity_ViewBinding`, three required views are looked up through `R.id_2`: `fragmentBackgroundFl` as a `FrameLayout`, `blurBgIv` as an `ImageView`, and `containerLl` as a `LinearLayout`. It is unclear what `R.id_2` is meant to be. The layout ids almost certainly live in `R.id`. If `id_2` does not exist, the class will not compile. If it does exist and its values differ from `R.id`, `Utils.findRequiredViewAsType` throws at runtime. The fix is to use `R.id` with the same field names, error strings and types. I will not add an alias class, because that would only hide the mismatch.

The same pattern shows up in other binding classes, including `ProductFragment_ViewBinding`, `ContactActivity_ViewBinding` and the recommend holder. Every `R.id_2` reference in the project has to go, including the ones passed to `findRequiredView` and `castView`, which still take ids. A test should inflate the flight layout, bind it, and assert that all three fields are non-null and have the expected types.